Code that has to hand back Kotlin's Unit value gets it through an unclear alias, `iba0.a`, across many classes. Readers can't tell that it means "no result". The shared Unit value should be referenced plainly everywhere, so the intent is clear and consistent throughout the codebase.

Right now `AverageCoroutine.invoke` builds a fresh coroutine with `createCoroutine` and starts it by passing `iba0.a` to `resumeWithValue`. The same `iba0.a` is returned at the end of many lambdas, drawers, collectors and function references. It is clearly used as the "nothing to return" value, but the name says nothing. Probably it is just Kotlin's Unit singleton. I'll confirm that before switching. If it were any other object, code that checks the returned value by identity would behave differently.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `iba0.a` appears. I'll update the javadoc in `AverageCoroutine` to match. I'm not wrapping it in a local helper constant, because that would just add another alias. I still need to search the whole project for remaining uses of `iba0.a` and decide whether `iba0` can be removed afterwards. A test should check that `invoke` starts the coroutine with `Unit.INSTANCE` and that the rewritten lambdas return that same instance.